Several screens need common popup behaviour that the shared dialog utilities do not provide today. They need an error popup with an error code and an OK action, an alert with a title, a message, an optional code and one or two buttons, and a simple message popup. They also need the app's popup background and dimmed backdrop, selection dialogs that close on an outside tap, and an audio or subtitle language picker built from a delivery's track codes. Without these, each screen styles and builds its own dialogs, so the look and behaviour drift apart.

The utility file currently holds a function that shows a popup, and PopupDialogFragment. It takes a title resource, a message and an error code, leaves out whichever of these is null, and hands its result back through a request key rather than a callback. That suits popups that must survive recreation. Many callers only want a quick dialog with a lambda attached, and a lambda cannot go into a Bundle. So I am adding small top-level helpers next to the fragment rather than growing its argument list.

For the error popup I go through a fragment: ErrorPopupDialogFragment, kept in a file of its own, which shows the title text and the code text separated by a blank line. showErrorPopup takes a nullable FragmentManager, because callers often hold one that may be gone. It returns quietly when the manager is null or isStateSaved is true, so it does not run into the state-loss exception that show() raises after onSaveInstanceState. The OK callback is a plain var on the fragment, onClose. I still need to check how callers cope when the fragment is recreated and that var is empty.

The styling helpers are thin. applyPopupStyle sets R.drawable.popup_background on the dialog window and does nothing for a null dialog or a null window. applyInspireStyling adds a dim amount of 0.7. styleDialog only turns on cancel on outside touch. These helpers need the app's R class, so the file now imports tv.mirada.iris.android.inspire.izzigo.R. I need to confirm that popup_background exists in that module. The PIN popup in the new PinPopupDialog file also calls applyPopupStyle, so this helper is shared and not just local.

showAlertPopup and showMessagePopup are Context extensions that build an AlertDialog directly and return it already shown, so callers can keep a handle to dismiss it. In showAlertPopup the body joins message and errorCode with a blank line and skips nulls. If both are null the message is an empty string, not a missing one, and that is worth checking on screen. The negative button is added only when negativeRes is non-null, and its callback is invoked null-safely. showMessagePopup passes a nullable title straight to setTitle, which leaves the title out.

setupLanguageSelector carries most of the logic. With null or empty tracks it hides the whole container and stops there. Otherwise it makes the container and the icon visible and maps each code to a display name. "vo" and "original", compared case-insensitively, become voStr. Anything else goes through Locale(code).displayLanguage and falls back to the raw code when that is empty. For subtitles a "none" entry taken from android.R.string.no goes at position 0. The label starts on index 1 for subtitles with at least one real track, and on index 0 otherwise. A tap opens an AlertDialog list titled titleRes, and choosing an item updates the label and dismisses the dialog. The selection goes no further than the label, so I need to check how callers apply the chosen track.

Tests should pin several things down. showErrorPopup must show nothing for a null manager or a saved state. showAlertPopup must compose the message correctly for each combination of nulls and add the negative button only when one is given. The language selector must hide the view for an empty list and map "VO" to voStr, unknown codes to themselves and "en" to a language name. It must put "none" first for subtitles and show the first real track as the initial label.